The filter popups in the inventory screen, and in the other screens with the same filter menus, are hard to read. The list that holds a filter's lookup entries is called AssetGroups, even when it holds categories or types, and the name is capitalised like a class. Calls that add menu items pass bare zeros for the group and order, so a reader cannot tell which zeros are placeholders and which carry meaning. The code should say plainly what each value is. Every menu should list the same items, with the same ids and in the same order, as it does now.

Both `onCreateContextMenu` and `CreateMenu` in this fragment build a `PopupMenu` for a filter button. For the category and type filters, they fill a local `List<Object>` from `lookups.get(0)` or `lookups.get(1)`, add an "Any" item, and then loop over the list. The loop casts each entry to a Gson `LinkedTreeMap` and adds a menu item whose group comes from `ParentValue` and whose id comes from `Value`. The limit menu in `CreateMenu` adds fixed items whose ids 10, 25, 50 and 100 are the limit values stored as the tag.

The local is called `AssetGroups`. That is misleading here, because index 0 holds categories and index 1 holds types, not asset groups. The capital letter also makes it look like a type rather than a variable. The `Menu.add` calls for "Any" pass `0` for group id, item id and order alike. In those calls the item id zero matters: it is what resets the filter tag to "Any". The group and order zeros only mean "no group" and "no particular order". When all three read as the same literal, the one that matters is lost among the two that do not.

I am renaming the local to `lookupEntries` in both methods, which describes what it holds whatever the filter. In every add call I am writing the group and order arguments as `Menu.NONE`. The item id stays a literal, because it is the value stored as the tag. That covers the zero for "Any" and the limit values. Another option would be a named constant for "Any"'s id, but it would hide that the id is the tag value itself, and the comment above the call already explains it. For the lookup items the group is `ParentValue`, so it keeps that value. Only an order argument passed as a bare zero becomes `Menu.NONE`, and I should check whether this file's loop passes one.

`Menu.NONE` is zero, so nothing should change at runtime. The "Any" item keeps group 0 and id 0, and the limit items keep their ids and stay in insertion order. The early returns in `CreateMenu` when `lookups` is empty are untouched. This file probably needs an `android.view.Menu` import if it lacks one, so I have to check the imports.

The same pattern runs through the room, assets and search screens, which use the same local name and the same literal zeros with their own lookup indexes. I am applying the same rename and `Menu.NONE` substitution there so the screens stay consistent. Each of those files needs its imports checked too. The search activity at least does not import `Menu` yet.

Since this is meant to change no behaviour, a test should pin that down. For each filter button, it should check that the popup contains "Any" with id 0 and group 0, followed by one item per lookup entry whose group and id equal the truncated `ParentValue` and `Value`. It should also check that the limit menu still offers ids 10, 25, 50 and 100 in that order, and that choosing "Any" still sets the tag to 0.